Screens built on the shared ad base classes each use a differently named hook for "continue once the ad is done", and differently named context fields and banner helpers. The OCR screen should follow one consistent base-class naming so every screen behaves alike and stays easy to maintain.

Right now OrcActivity overrides onLayoutReady, calls super, and posts checkCameraPermission onto the topBar view. The comment there says the prompt runs after the current layout pass, not inside the hook itself. The source dialog builds its BottomSheetDialog from mContext. Other screens do the same job under other names (afterLayout, handleSelection, loadData) and read mContext or mActivity. The base classes are probably being settled on onAdClosed and plain context/activity, and this screen has to follow them.

I keep the body as it is: call super.onAdClosed() first, then post checkCameraPermission to the top bar so the permission prompt still runs after the hook returns. I fix the comment so it names the new hook. The dialog just switches to context. Deferring with post rather than calling directly keeps the existing timing. This has to land with the base-class rename, otherwise the override no longer matches anything and the build fails. A test should check that after the ad closes, the camera-permission check runs once, and that the OCR source dialog still opens.